When the biometric retries query succeeds and the user still has attempts left, the Continuar button becomes active at once, even though the terms and conditions checkbox has not been ticked yet. Continuar should stay disabled until the user accepts the terms, so nobody can move forward without agreeing to them.

Right now, after the retries query comes back with codigoRespuesta "0", the code reads the part of intentos before the first "_". If that part is "0", it shows the retries dialog and disables both the terms checkbox and Continuar. For any other value it calls cambiarEstadoCheckTermCond(true) and cambiarEstadoBtnContinuar(true). The problem is that last call: it turns on Continuar no matter what the checkbox state is. The smallest fix is to pass false there instead. The checkbox still gets enabled, and Continuar stays off until the user ticks it.

For that to work, the checkbox's change listener has to be what turns Continuar on and off. I need to confirm that such a listener exists and calls cambiarEstadoBtnContinuar based on isChecked. If it doesn't, the button would never come on. It's also worth checking whether the checkbox could already be checked at this point, for example after a retry, because then the button would wrongly stay disabled. I'll update the comment above the branch to match. A test should show that with intentos like "1_3" the checkbox is enabled and Continuar is disabled, and that checking the box enables Continuar.